When syncing a data directory file by file, the final file is not reliably flagged as complete, so the receiver may never see the end of the transfer or may see it too early. Each file's descriptor also stays open after sending. The last file should be marked exactly once, at the true end, and descriptors should not leak.

The loop in QGSyncService takes files from a queue and decides whether each one is last by checking whether atomicCount.get() is 0. That counter is probably updated by the producer side that fills the queue, so its value when a file is taken says nothing reliable about how many files this loop has yet to consume. It can reach zero while items are still queued, which ends the loop with files left unsent. It can also still be above zero on the real last item, which never marks any file complete. I already know dataDirListSize up front, so I keep a local remaining count and mark isLast when decrementing it reaches zero. That ties the flag to what this loop has consumed, and the loop ends after exactly that many takes. The zero-size case stays as it is, because isLast starts true and the loop is skipped.

In sendFileData, the parcelFileDescriptor is handed to callback.onFileDataRead and never closed afterwards. Every file sent leaks a descriptor. I close it right after the callback returns and before looking at callbackStatus, so the error return path also releases it. I still need to check that the callback does not keep using the descriptor after it returns. A test should feed N files and assert that only the Nth is marked complete, and that each descriptor is closed even when the callback returns a nonzero status.